Several public helpers in DownloadManager2 take a game's numeric id but call the parameter `idInt`, and `deleteFile` calls its second argument `obj`. Readers can't tell from the signature what the id refers to or that the string is a file path. The parameters should get descriptive names matching the rest of the class, with no change in behaviour, so callers and maintainers can read the signatures correctly.

The work-directory helpers in DownloadManager2 are inconsistent. `getExternalWorkDir` and the work-directory computation just above already use `gameId`. `getWorkDirOrFallback`, `getInternalWorkDir` and `deleteFile` still take `idInt`, and `deleteFile` names its path argument `obj`. `getWorkDirOrFallback` checks whether a "json" entry exists under the external work dir and otherwise falls back to the internal one. Both branches are keyed by the same game id, so `gameId` is the accurate name. In `deleteFile`, the string only ever goes through `FilePathUtils.getBaseName` and is appended to the work dir, so `filePath` describes it. I also considered reworking the comments or renaming `getResourceDir(int taskId)`, but that one really is keyed by task id, so I leave it alone.

This is a pure rename of parameters and their uses inside each method body. Java parameter names aren't part of the call contract, so no caller has to change and nothing else in the project needs editing. I still need to make sure every use inside each body is renamed, especially the three calls in `getWorkDirOrFallback`. The inverted return meaning noted in `deleteFile`'s comment stays as it is. There is no new behaviour for a test to pin down. Existing tests of the fallback selection and of `deleteFile` should keep passing unchanged.